The bitmap font cannot render or measure several ASCII punctuation characters: backslash, right bracket, caret, underscore, backtick, vertical bar, right brace and tilde. Text that uses them draws and measures wrongly. Both drawing and width measurement should support these glyphs consistently.

In BitmapFont, both the draw loop and the width loop sort characters into two image strips. The upper-case branch accepts values 65 through 91, and the lower-case branch accepts 97 through 123. So '[' and '{' already come from the strips, but 92–96 and 124–126 never reach them. Those characters probably fall through to whatever later branch handles other symbols, or get skipped. I'll widen the bounds to 65–96 and 97–126 so the glyphs after 'Z' and after 'z' index into upperWidths and lowerWidths by the same offset arithmetic. The drawing and the measuring must change together, or stringWidth will stop matching what is drawn.

The risk is indexing. upperWidths needs 32 entries and lowerWidths needs 30, and the font images need those glyphs. I still need to check that the loader builds arrays that large. The existing test string "A[az{0@!/ ~" includes '~', which now counts as a glyph, so the expected width goes from 9 * 7 + 4 to 10 * 7 + 4.